The clipboard reader still depends on the old device helper for its main-thread check and log tag, while the rest of the SDK now uses the app environment helper. The reader should follow suit. The text it reads from the clipboard should land in the settings' app key, not a separate clipboard-text field. The string decoder in this class should XOR ahead of the length check only for a one-character string, never for an empty one, matching the other classes that carry the same decoder.

Right now getClipData asks DeviceUtils.isMainThread() whether it can read the clipboard directly. If so, it reads it inline; otherwise it starts a helper thread and joins it. Every warning, info and verbose log in the reader uses DeviceUtils.TAG. Other code already does so: the new UiExecutor calls AppEnvironment.isMainThread(), and ClipboardFetchThread logs under AppEnvironment.TAG. I am switching the reader to AppEnvironment so it does not rely on a helper the rest of the package is moving away from. Whether DeviceUtils can be dropped entirely still needs a look.

In applyClipboardText the reader takes the first item's text and writes it to settings.clipboardText. The settings object should carry this value as appKey, so I assign it there. The early return for a null or empty clip stays as it is, and so do the null checks on the item text. Any callers that still read clipboardText need checking, because they would now get nothing from this path.

The decoder at the bottom sets xorNext to length <= 1, which sends an empty input into the XOR branch before any length check. That branch probably indexes into a char array that has no elements. I am changing the condition to length == 1 and rewording the comment to match, the same edit the copies in CryptoUtil and LookupAttribute get. A test should decode an empty string, a one-character string and a longer one, and the first two must not throw. A second test should check that a non-empty clipboard item ends up in appKey and that an empty clip leaves the settings unchanged.